BitmapUtils and FileUtil are general-purpose image and file helpers, but they sit inside the chat module's rc.support package. Screens that have nothing to do with chat reach into the chat module to use them. Those helpers should live with the app's other shared utilities.

This file is a chat screen. It imports BitmapUtils and FileUtil from com.bellenor.myclass.module.chat.rc.support, alongside RC from the same package. Other screens import BitmapUtils from there too, including one that uses a WebPageActivity, a location one and a class album one. That couples unrelated features to the chat support package, even though the helpers do general work such as decoding, scaling, cropping, EXIF rotation and file reading, writing, copying and deleting. I am putting both classes under com.bellenor.myclass.util, next to DensityUtils, DeviceUtils and MD5Utils. Leaving them in place and living with the coupling is the other option, and it is worse.

RC stays in rc.support, since it really is chat-specific. In this file only the two import lines change. The method names the caller uses must match in the new classes, for example getResizedBitmap, getReBackRotate, saveBitmap and copyFile. Every other importer of the old package needs the same update. Whether the old classes can be deleted still needs a project-wide search. A compile of the whole project is the real test, plus a check that images still send in chat.